The "zan" (likes) tab of the messages screen misbehaves in several ways. When the tab becomes visible again after the user has paged through older items, it reloads from where paging left off instead of from the newest entries. It may also reuse an outdated login token. If the request fails, or the server answers with something other than a normal result, the pull-to-refresh and load-more spinners keep spinning, and an unsuccessful response shows no error. Requests still in flight when the fragment's view is torn down keep running and later touch views that no longer exist. The tab should always reload fresh, fail visibly, and stop its work with its view.

In the lazy visibility callback, once `loadingTip` is bound, `ZanFragment` calls `loadMessage(body, true)` with whatever `body` it already holds. Load-more probably advances `lasttime` and rebuilds `body` from it, so coming back to the tab starts from a stale cursor. The token inside it may also be stale. I will reset `lasttime` to null and build a fresh `MessageBody` from `TokenUtils.getToken(mACache)`, "zan" and that null cursor before loading. That way every visible-load starts from the top with the current token.

The error paths are incomplete. `onError` only sets `loadingTip` to the error state and never stops `swipeToLoadLayout`. When the response check in the result handler fails, nothing happens at all. Both paths should call `setRefreshing(false)` and `setLoadingMore(false)` and show the error status. I am assuming that resetting a spinner that is not running is harmless. That still needs a look in the swipe layout.

For the lifecycle I will collect each subscription's `Disposable` in `onSubscribe` into a `CompositeDisposable` field. I clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view, and a disposed composite would silently dispose every later subscription once a new view is created. Disposing on view destruction is better than null-checking views in each callback. It also stops the network work itself, not only the UI updates.

A test should check several things. After paging and then toggling visibility, the next request should carry a null `lasttime`. After an error, and after an unsuccessful response, both spinners should stop and the loading tip should show the error. A response that arrives after `onDestroyView` should reach no callback.